Paging on the recent-workouts list misbehaves. When the server returns an empty page, scrolling to the bottom keeps requesting more pages. When a request fails through a bad connection or an error, paging stays locked and the list can never load more. Paging should stop cleanly at the end of the data, and a failed page should be retryable.

Today `mLockListView` is set to true while a page request is in flight. Only the success branch clears it, and it does so unconditionally. So an empty result set unlocks paging again, and since the list is still scrolled to the bottom, onScroll keeps firing requests for pages that do not exist. The bad-connection branch and `onError` dismiss the dialog but never clear the lock, so after one failure the list is stuck. The page number also looks like it is advanced before the request goes out, probably in the code that starts it, so a later retry would skip the failed page.

My fix sets the lock from `result.getResultSet().isEmpty()`, so an empty page leaves paging locked for good. On both failure paths I clear the lock and set the field back to the request's own `pageNumber` minus one. The callback's `pageNumber` shadows the field, so I assign through `RecentlyWorkoutListView.this`. Basing the rollback on the request's page, not on decrementing the field, keeps it correct even if the field has changed since the request started. I still need to confirm where the increment happens. Tests should check that an empty page stops any further requests, and that after a failure the next scroll asks for the same page again.